When the daily journal fragment rebuilds its view, some lazily looked-up views can still point at the old layout, so updates go to detached views. Also, saving a changed smoke count can crash when the journal entry has no event. Both should just work.

In onCreateView, the fragment re-binds progressBar and dateText from the new view. But smokeValueText, smokeSubtext, congratsText and buttonLayout are probably found lazily and cached in fields. After the fragment's view is destroyed and recreated, those fields still hold views from the earlier layout. The lazy lookups see a non-null field and skip the search, so text and visibility changes land on views nobody sees. Clearing the four fields to null when the new view is inflated makes the next lazy lookup find the fresh ones. I still need to check that every lookup really does test for null before searching. Fully eager binding would also work, but it would change the lazy design.

Separately, the number picker save path calls journalData.getEvent().getEventTime() after checking only that journalData is non-null and the value changed. The comment already says this path needs an event, so I add an event null check to the guard. With no event, the change is simply not sent to SmokeTracker. Tests should recreate the view and confirm the smoke text updates on the new views. They should also confirm that changing the picker with an event-less journal entry does not crash and does not call updateSmokeCount.